OverlayTextBlock can currently prune stale lines only when given a list of ConcreteTagDrawingInfo. Text overlays that describe their lines as AnnotationText objects have no way to drop lines whose tags no longer appear in their current texts. Old lines stay on screen after the text set changes. The block needs to prune lines against a list of annotation texts, using the same matching rule as the existing stale-line removal, so both overlay kinds behave alike.

Right now removeStaleLines walks every OverlayLine in the block. For each line it loops over the given ConcreteTagDrawingInfo list and recomputes joinTagNumbers(getDicomTags()) on every inner iteration, then compares the result to the line's key with equalsIgnoreCase. Lines that match nothing are collected into a CopyOnWriteArrayList and removed. The matching and deletion logic has nothing to do with ConcreteTagDrawingInfo itself. All it needs is the set of joined tag-number keys.

So I'll split the work in two. A private removeLinesNotIn takes a list of key strings and does the matching and removal. removeStaleLines builds its keys from getDicomTags(), and a new public removeMissingLines builds them from AnnotationText.getTags(). Both go through joinTagNumbers, so key formatting stays identical and case-insensitive matching is unchanged. I'd rather do this than copy the loop for AnnotationText or add a shared interface to two dicomTk types I don't own. As a side effect, keys are computed once per tag info instead of once per line per tag info. I need to confirm that AnnotationText.getTags() returns something joinTagNumbers accepts, and I'll add the import.

Edge cases: an empty list removes every line, same as before. Duplicate keys are harmless. A test should check that removeMissingLines keeps lines whose key matches a text's joined tags, even with different case, and removes the others. It should also check that removeStaleLines behaves exactly as it did before. Callers in the text overlay still need to be wired up to call the new method.